The ad-loading repository still talks to the confirmation flow through an older set of types: function-style accessors on the handler and on the failed request, a separate "no handler" error type, and its own connectivity exception in the retry path. The other repositories that share this flow are moving to one common contract. Ads loading should follow it too. When no confirmation handler is in the coroutine context, it should report the server's code and message as an `ApiResponseException`. Without this, callers see different errors and behaviour depending on which repository raised them.

Today `AdsLoadRepositoryImpl.awaitConfirmation` looks up its handler with `coroutineContext[ConfirmationContext.Key]?.handler()`. If none is found, it throws `ApiErrorException(ErrorDetails(exception.code(), exception.errorMessage()))`. After that it polls `handler.status()` up to 1800 times, sleeping 500 ms on WAITING. On INPUTTED it writes `confirm-code` and a negated `Cache-Control` value into `exception.request().headers()`, confirms the code, and repeats the request through `confirmationApi.repeatRequest`. Everything goes through getter functions, and the retry block in `fetchAds` catches `NoConnectivityException`. The other repositories (the captcha loader, `ConfirmCodeRepository6`, `StatusPoller`) are being moved to one shape. That shape uses `coroutineContext[ConfirmationContext]?.handler`, property access on `status`, `confirmCode`, `request`, `url`, `requestId`, `body` and `headers`, `requestConfirmation`, `resend`, and `ApiResponseException(ErrorInfo2(errorCode, errorMessage))`. This file has to follow, or it stops compiling against the shared types.

I'm doing a straight translation and not redesigning the flow. The polling bound, the 500 ms delay and the order of confirm-then-resend all stay. So do the `"{}"` fallback for a missing body, the Moshi adapter with `BigDecimalAdapter`, and the `IllegalStateException` throws for missing inputs. The tempting alternative is to pull the duplicated polling loop into one helper, since the same loop appears nearly verbatim in several repositories. But the copies parse different response types and each reads its cache flag slightly differently. Merging them now would mix a behaviour change into what should be a mechanical migration.

The risky spots are semantic, not syntactic. The cache flag is now read from `handler.trusted`, and I keep assigning it to `useCache` so that the negation into `Cache-Control` is unchanged. I still need to confirm that `trusted` carries the same meaning as the old `useCache()`; if it were inverted, every resend would flip the header. In the retry block, `ApiException4` replaces `NoConnectivityException`. The name is unclear, and I need to check that it covers the same no-connectivity failures. The comment about `WRONG_RETRY_TIMEOUT` says a plain `IOException` is not retried, so that has to stay true: if `ApiException4` turns out to be a supertype of `IOException`, the comment becomes false. `retryError!!` keeps its non-null assertion, so a WRONG_RETRY_ERROR status without an error still fails loudly.

Other code has to line up as well. Anything that installs a `ConfirmationContext` or a handler for ads loading must expose the property-style members. Callers that caught `ApiErrorException` from ads loading will now get `ApiResponseException` and need checking. The handler implementation also has to keep `requestConfirmation` and provide `retryResponse` and `retryError` as properties.

Tests should cover these cases:
- With no handler in context, a `ConfirmationRequiredException` surfaces as `ApiResponseException` carrying the exception's `errorCode` and `errorMessage`.
- On INPUTTED, the request headers get `confirm-code` and the negation of `trusted` as `Cache-Control`, and `confirm` is called before `resend` with the same url, requestId, body and headers.
- WRONG_RETRY_SUCCESS parses `retryResponse`.
- WRONG_RETRY_ERROR throws `ApiResponseException`.
- CANCELED throws `ConfirmationCanceledException`.
- In the retry block, an `ApiException4` and a `SocketTimeoutException` are swallowed and do not propagate out of the attempt, while a WRONG_RETRY_TIMEOUT `IOException` is not caught there.